The settings accessors on AppSettings are called as getString2, getBoolean2 and getInt2. The "2" suffix says nothing to the reader, and it invites people to look for a first version that they are not meant to use. These calls sit throughout the connection, preference and dialog code and in tests, so the names are read often. I want them called by plain, conventional names (getString, getBoolean, getInt) wherever settings are read, with no change in behaviour.

In ServerConnectionManager, several places read settings through the suffixed accessors. The error-notification guard calls getBoolean2(SECURE_MODE_ENABLED) to skip EMPTY_ACCOUNT_INFO notices in secure mode, and it applies this together with the 7000 ms window since lastAttemptTime. The login passes getString2(USER_NAME) and getString2(PASSWORD) to Authenticator.authenticate. The address resolution reads SSID, HOST_NAME, PORT_NO, HOST_NAME_3G and PORT_NO_3G the same way before calling selectAddress. None of this logic is wrong. The only problem is the names, whose suffix is unclear and has no meaning for callers.

I will rename the calls outright instead of adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two equal spellings for every read, and new code would keep choosing between them arbitrarily. Since this is a pure rename, every call site has to change together. Besides this class, that includes AppInformationDialogFragment (3G and main host/port display), ServerPreferenceActivity (server settings JSON and the secure-mode checks), AppPreferenceActivity (download directory summary, server-settings import, updateSummary with getInt), the preference tests, and probably other callers I still need to search for. I also need to confirm that AppSettings has no existing getString, getBoolean or getInt overload whose signature would clash or silently win overload resolution. ComicCafeApplication.isWifiEnabled2 has the same kind of suffix, but it belongs to another class. I am leaving it as it is for this change.

The code must compile with no suffixed accessor calls left. The existing tests must still pass unchanged in meaning. That covers the server-settings import merge result, which is read back from SERVER_SETTINGS, and enabling secure mode, where SECURE_MODE_ENABLED becomes true and PASSWORD is emptied. The notification suppression and the address selection should behave exactly as before.